The activity carries several small redundancies that make it harder to read. It fetches a second AssetManager even though one is already available. It prepends an empty string to a toast message. It wraps File objects in needless conversions, rebuilding a File from its own absolute path. These should be cleaned up without changing behaviour, so the code stays easier to maintain.

In the setup code, a local `assetManager2` comes from `getResources().getAssets()` only to list the "magicbrush" folder. An `assetManager` already exists for the earlier font lookup, so I'll reuse it. I still need to confirm it is in scope at that point and refers to the same assets. In `isZoomActive`, `"" + getString(...)` turns a String into the same String, so the concatenation can go. In the save task's `doInBackground`, the folder is built as a new File from `getExternalFilesDir("/KidsDraw").getAbsolutePath()`. Using the returned File directly is equivalent. The media-scanner broadcast likewise builds `new File(file.getAbsolutePath())` where `file` already is a File, so `Uri.fromFile(file)` gives the same URI.

One edge case: `getExternalFilesDir` can return null. The old code would throw on `getAbsolutePath()`. The new code would throw a little later, on `folder.exists()`. That is the same failure either way, and handling null is a separate concern I won't take on here. Nothing else in the file should need to change. Tests should show that the toast text, the magic-brush list, the save location and the scanned file URI are identical to before. This is mainly a manual check that saving a drawing still writes to the KidsDraw folder and shows up in the gallery.